When choosing a product from a voucher's category in the cart, tapping one product and then another can leave both rows marked with the checked badge. The user then sees two products chosen while only one can be picked. Only the product tapped last should show as chosen, whichever row it sits in. This needs a UI test that walks through the category dialog so the behaviour stays fixed.

In CategoryProductViewHolder, selectedPosition is a plain field on each holder. It starts at -1 and is written when a row is clicked. Each holder only knows its own click. Tapping "Solder Paste Syringe" and then "No-clean Flux Pen" sets the value in two different holders, and neither holder clears the other. So both rows can bind with their checked badge showing. The real cause is that the selection lives per holder, not per list.

One fix would be to have the click handler walk the other holders and reset them, but holders get recycled and rebound, so that would be fragile. A cleaner option is to keep the field's name and turn it into a property that delegates to cartCategoryProductDialogAdapter.selectedPosition. Every holder then reads and writes one shared value, and existing uses of selectedPosition in the holder stay as they are. I still need to check that the adapter declares a mutable selectedPosition starting at -1. I also need to check whether it rebinds or notifies the previously selected row after a click, so the old badge actually clears on screen.

For the test, I'll add a case to VoucherTest. It opens the cart with the FLUX voucher, scrolls rv_cart to the end, taps "Soldering" and then "Solder & Flux", and waits until "Solder Paste Syringe" appears after "Choose a product, its quantity and options". It taps both products and waits briefly. It then asserts that exactly one child of rv_program_gift_options has a shown iv_checked_badge. Counting the badges, instead of checking one named row, directly pins down the "only one chosen" rule.